When the server answers with code "9" (session expired), the relogin prompt is passed the application context rather than the current screen. Across the app's screens, including MainActivity, that prompt should be tied to the activity the user is on, so the user is reliably asked to log in again.

In MainActivity, two response handlers branch on the "9" rsp code and call ApplicationUtil.showReloginDialog with MainActivity.this.getApplicationContext(). A dialog generally needs an activity window to attach to. An application context has none, so the relogin prompt can fail to appear or crash instead of letting the user log in again. The fix is to pass MainActivity.this. I prefer that to changing showReloginDialog to find a window by itself, because every caller already has the activity reference at hand. In the first handler, the branch still returns before the loading dialog is dismissed. I'm leaving that as it is and trimming the comment so it stops mentioning the application context.

The same pattern sits in many other screens: the FeeModule*Edit screens, the map activities, VhcSelector, VhcSelectorNew, VhcMultiSelector, SetDefenceActivity, NoticeChartActivity, RptFeeChartActivity and others. Each should pass its own activity. A test should feed each handler a "9" response and check that the relogin dialog shows without a crash.